When the slideshow word screen is paused partway through, it does not fully stop. A backward scroll keeps running, and a countdown that was ticking keeps firing, so the slideshow can advance or start scrolling while the app is in the background. The screen also stays subscribed to events after it is destroyed. Pausing should halt all scrolling and the countdown cleanly, and a destroyed screen should stop receiving events.

Right now onPause only calls animationHandler.removeCallbacks(animationRunnable), which cancels the forward tick and nothing else. The other scroll loop survives the pause. The countdown is worse: startCountdown and CountdownRunnable each create a fresh, local Handler for every postDelayed. Nothing holds a reference to those handlers, so a pending tick can't be cancelled. It fires after pause, decrements countDown, and reaches whatever the else branch triggers.

My plan is to give the countdown a single final Handler field and route every post through it. onPause can then call removeCallbacksAndMessages(null) to clear everything at once. For the scrolling I'll call the existing stopScrollAnimation instead of removing the one runnable by hand. That helper probably already stops both loops, but I need to confirm that, and confirm it's safe to call when no animation is running. onResume presumably restarts the countdown; I should check it resets countDown so the restart isn't half-finished.

I'll also add an onDestroy that unregisters from EventBus, guarded by isRegistered so it can't throw. A test should pause the screen mid-countdown and mid-scroll and confirm that no further ticks or slide changes happen. It should also confirm that after destroy the activity is no longer registered.